Rowset replies from the Xnet server get corrupted or make the client crash. Fields come back misaligned when the network hands over a buffer only partly filled. Bytes of 0x80 and above turn into wrong characters. A rowset that has a status but no data segments, or that is reset before any segments arrive, throws a null-pointer error. Reading rowsets needs to be reliable for these replies.

In XnetRowset.receiveData the packet length, segment count and segment offset are read with plain in.read(tempInt) and in.read(tempShort). Those calls can return fewer bytes than the buffer holds, and the return value is ignored, so a short read shifts every later field. The shared readChars helper in the common base is going to use DataInputStream.readFully, and every fixed-size read here will go through it. The status, segment, column, field and header readers use the same in.read pattern and need the same fix. The byte-to-char casts there also sign-extend, so they will go through unsignedToBytes.

For the segment array, the deprecated processSegment allocates segmentCount entries, but one of those counted parts is the status. I'll allocate segmentCount - 1. The status step computes getSegmentOffset(segment.length), and reinitialize loops over segment.length. Both break when segment was never allocated, so each will treat null as zero segments. A test should feed a stream that delivers bytes in small chunks and check the decoded header values. It should also check a status-only rowset, and call reinitialize on a fresh rowset.